Signing out from the Login screen fails. The sign-out routine touches the sign-out button and the user name and email labels, but those were never wired up to their views. Signing out should end the Firebase session and show the sign-in button again.

In onCreate, Login looks up signInButton and gets firebaseAuth. It never looks up SignOutButton, LoginUserName or LoginUserEmail. The sign-out path later calls SignOutButton.setVisibility(View.GONE) and LoginUserName.setText(null) on those fields. Nothing has assigned them, so they are still null and this probably throws a NullPointerException. The comment above that code already says the fields must be set before it runs. The fix is to look up R.id.sign_out_button, R.id.login_user_name and R.id.login_user_email in onCreate, next to signInButton. I could null-check each field at its use instead, but that would only hide the missing wiring and leave the views out of step with the user's state.

Once the fields are assigned, that comment is no longer needed, so it goes. I still need to check that the layout actually defines those three ids, and that nothing else reads the fields before onCreate. A test should sign a user in and launch Login. It should then call UserSignOutFunction and assert that FirebaseAuth has no current user and that sign_in_button is VISIBLE.